The download manager's packages carry single-letter names (a, d, e), so it is hard to tell where networking, bridge and utility code lives. Toasts are also raised from several places, including the page bridge and download-task callbacks. I want packages named by purpose and one clearly named toast helper that every caller can use, whichever thread it runs on.

Right now ResultView imports DownloadApi from the d package and ToastUtil from e. It calls ToastUtil.showToast with a 2000 duration in four places: when the network request fails, when the select request succeeds or fails, and when nothing is ticked. DownloadManagerActivity does the same for the "INFO" message and also pulls JsBridge and NetworkStateListener from a, JsMessageListener and NetworkChangeReceiver from d, and AppConfig from e. I'm moving these by role: network code into net, the bridge types into bridge, and AppConfig and ToastUtil into util. I'm also shortening the helper to ToastUtil.show. A plain rename keeps each call site the same and changes only the name.

The new helper posts every toast onto a main-looper Handler, so callers never have to think about threads. In ResultView the DownloadApi callbacks already arrive on the main thread, and the empty-selection case runs in the click handler, so posting only delays the toast a little. The bridge path is the one that needs the helper to work off the main thread. Every other importer of the old packages has to change in the same pass, and the ResultAdapter and ResultItem imports need a look to see whether they move too. A test should check that the build compiles with no references to the old packages or to showToast, and that a toast raised from a background thread appears without crashing.